The progress-lesson DAO interface is typed with unclear short names (k_2, f_2, d_2) in its suspend and flow signatures. That makes it hard to read and to call from coroutine code. Its methods should instead be declared with the standard Kotlin coroutine types: a continuation, a unit result and a flow. Their behaviour and documentation stay as they are.

Today ProgressLessonDao declares insert, updateProgress, markDone and count as taking a d_2 continuation, with k_2 as the unit result for insert and updateProgress, and observeLesson returns an f_2. From how they are used, these are probably Continuation, Unit and Flow. I want to spell out kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. Then a reader, or a Kotlin caller, sees ordinary suspend and Flow signatures. I am changing only the types. The documented semantics stay word for word: insert keeps the stored row on a clash, a missing id emits null, updateProgress touches progress only, markDone sets is_done. markDone keeps its raw Continuation so its shape is unchanged.

The interface cannot change alone. ProgressLessonDaoImpl has to move to the same types in the same step, or its @Override methods stop matching. The sibling DAOs, such as RatingDao and DailyPlanProgressDao, get the same treatment for consistency. Their implementations also need the Room helper calls renamed. A test should check that everything compiles and that insert still completes with Unit.INSTANCE. It should also check that observeLesson with a null id still emits null.